The small listener and runnable classes around the conversation list use generic parameter and local names like paramConversationListFragment, paramView and localIntent. That makes them harder to read and review. Names should say what each value is, and the behaviour should stay exactly the same.

OpenNotificationListener keeps a ConversationListFragment in its field fragment. On click it builds an Intent for NotificationConversationsActivity from the fragment's activity and starts it through the fragment. The constructor argument is named paramConversationListFragment, the click argument paramView, and the intent sits in a throwaway local, localIntent. None of these names help a reader. I'll name the constructor parameter fragment, matching the field it sets. The existing this.fragment assignment already keeps the two apart. The click argument becomes v. The intent goes straight into startActivity, since the local is used only once.

The same renaming runs through the sibling classes: ScrollToTopListener, StorageWarningRunnable, DeleteKeyListener, DismissClickListener and the others. Where a class has magic numbers, as in DeleteKeyListener, I'll swap them for the named constants, such as those in KeyEvent and Log. The launched activity, the startActivity call and the onClick signature type all stay as they are, so nothing changes at runtime. The build should still compile. A click test should check that NotificationConversationsActivity is launched from the fragment's activity.